The start command prints each screen as its class name plus the window title. Screens with a custom title bar show the same generic window title, so the output doesn't say which list, folder or editor is open. When a finishing screen is dropped from the stack, nothing is printed at all. The output should name screens by their visible title and report when a screen closes.

Today `describe` joins `screen.getClass().getSimpleName()` with `screen.getTitle()`. Many of these screens draw their own title bar, so the window title isn't what the user sees. Two notes-list screens, say the top list and a folder, can't be told apart in the output. When the launch loop finds a screen that `isFinishing()` and more than one screen remains, it removes it from `screens` without a word. A run then looks as if the screen stayed open.

I'll have `describe` look up the custom title bar's text view, `R.id.left_text`, and use its text when the view exists and isn't empty. Otherwise it falls back to `getTitle()`, which covers screens without that bar and bars not yet filled in. That means importing `TextView` and the app's `R` class. I'll also print a "closed:" line with `describe(screen)` where finishing screens are removed. It's worth checking that a folder screen opened from the notes list and the note editor's close after save or cancel both show up with their own titles.